A static helper in EventProcessor is called `removeEventByName`, but it does not remove events. It removes the first parameter whose name matches the given string from an event builder's parameter list. Every call site passes a parameter key such as "_r" or "_c", so the name leads readers to think whole events are being dropped. The helper should get a name that says it strips a parameter, with no change in behaviour, so the realtime-limit and value/currency validation paths read correctly.

The helper takes an event builder (the `o0O0o00O` type, whose purpose is unclear from its name) and a string. It walks the list returned by `OooOOOO()` and compares `str` against each element's `OooOoO()`. Its doc comment says it removes only the first parameter whose name equals `str`, leaves later duplicates alone, and needs `str` to be non-null. So it works on params, not events. The callers agree. The daily realtime check drops "_r" when the count exceeds `MAX_REALTIME_EVENTS_PER_DAY`. Both value-validation failures, the non-numeric value and the missing 3-letter currency, drop "_c" right after removing the value param by index.

I will rename it to `removeParam` and leave the body as it is. First-match-only removal, the non-null requirement, and the ordering with `addErrorEvent` all stay the same. I am not changing it to remove every match, even though the comment calls that limitation out on purpose. That would be a behaviour change and belongs in a separate piece of work. A name like `removeParamByName` would also be accurate. The shorter name is enough because the parameter is already named `str` and the comment explains the matching rule.

The method is public static, so I still need to search the project for other callers of `removeEventByName` and update them. There is no other code change planned alongside this. Existing tests for the realtime cap and the currency/value errors should still pass as they are. A small test that confirms only the first "_c" is removed would lock in the documented behaviour under the new name.